The write-sync code path is spread over several session-level helpers. WriteQueueTask is one caller, using WriteQueueExecutor to run queued items. Queue work should go through the single session-level queue manager, so that executing and pushing queue entries lives in one place and callers stay consistent.

Today WriteQueueTask loops over syncDataList and hands each item to WriteQueueExecutor.getInstance().executeQueue. When queueType is 3 it passes an extra true flag, and otherwise it uses the two-argument form. Any ErrorMsgException is caught and its message is stored in errorMessage. Other callers push work through ChapterSyncQueue, ChapterDeleteQueue, BookTaskManager and SyncActionStore, and those are being moved onto com.lordalio.content.session.WriteQueueManager. This task should follow the same route. I keep both overloads and the queueType == 3 branch as they are, and I drop the WriteQueueExecutor import.

I use the fully qualified name, not an import, because the simple name WriteQueueManager is probably already taken in this codebase by com.lordalio.module.common.queue.WriteQueueManager, whose static startQueueSync is called next to it elsewhere. That needs a check in this file. The session manager must expose executeQueue with both signatures and still throw ErrorMsgException. A test should confirm that queueType 3 still takes the three-argument path and that errors still fill errorMessage.